The point-library export entry and the menu's export entry open DataFormatExportActivityV2 by reading the exporters' format through different accessors, getFormat() in one place and getExportFormat().getId() in the other. They should read it the same way, so the export screen always opens on the exporter's current format.

In the point fragment's export handler I pick an exporter by fragment type. PilingPointExporter serves PointLibraryPilingPointFragment, StakePointExporter serves PointLibrarySelectStakeListFragment, and ReportExporter serves everything else. I put its getFormat().getCode() into the "DataFormatType" extra. MenuManager feeds the same extra from ReportExporter.getInstance().getExportFormat().getId(). So two paths into DataFormatExportActivityV2 read the format through different accessors, and one sends an id while the other sends a code. That is probably why the screen can open on a different format depending on how you reach it. I'm settling on getFormatType().getCode() as the single accessor for all three exporters. A code is what this fragment already sends, so the extra keeps its meaning here.

Before switching, I still need to check that PilingPointExporter and StakePointExporter both expose getFormatType(), and that the activity reads "DataFormatType" as a code. MenuManager gets the same edit. Any other callers of getFormat() or getExportFormat() still need a look. A test should check that each fragment branch, and the menu path, puts the code of its own exporter's current format type into the intent extra.